Several places look up Android system services by typing the service name as a raw string, for example "notification" or "location". A typo in one of these would compile without complaint and only fail at runtime. The lookups should use the platform-defined service names, so they are checked at compile time and easier to read.

In MainActivity.initContent, the code gets the NotificationManager by calling App.appContext.getSystemService("notification"). It then cancels every active notification whose package matches the app's own package. The literal happens to match what the platform expects, so behavior is correct today. The weakness is that the compiler cannot check the string, and a reader has to know the magic value. The fix is to pass Context.NOTIFICATION_SERVICE instead, which means importing android.content.Context here. I prefer this over the typed getSystemService(Class) overload because it is the smallest change and keeps the existing cast pattern consistent with the other call sites.

The same pattern exists in GpsHelper and LocationStateWatcher, which use "location". Those switch to Context.LOCATION_SERVICE. Other files probably do the same thing and still need a search for string-based getSystemService calls. The provider strings passed to isProviderEnabled, such as "gps", are a separate matter. Behavior should not change, so the existing notification-cancel and location checks are enough to show the change is safe, and no new test is needed.